The screen-analytics helpers name their arguments differently from one caller to the next. TeltaVanAnalytics passes screenPath and component. WelcomeAnalytics passes dataSection, dataNameAction, dataNameInformation and generalProperties. The trip-detail tracker calls a screen-tracking method by yet another name. All of these record the same kinds of event, but with these mismatched names it is hard to see which value ends up in which analytics field, and easy to wire a value to the wrong one. The tracking helpers should use one consistent set of argument names, and every feature-level analytics class should be updated to match.

TeltaVanAnalytics extends a shared screen-event tracker. Each of its methods forwards to trackScreenView or trackInteraction. Screen views pass only screenPath. Interactions pass screenPath plus a component constant such as TAP_ABOUT_SAFETY_COACH or TAP_LEAVE_SAFETY_COACH_YES. The path comes either from describeStatus(status, isAdmin) or from a fixed constant like LEAVING_INTERACTION or ONBOARDING_ERROR. Other subclasses of the tracker use different names for the same roles. WelcomeAnalytics uses dataSection and dataNameAction, and TeltaVanTripDetailAnalytics calls trackScreen(). The base tracker is being reshaped around one vocabulary: category, action, label and a vararg params. Every subclass has to follow.

Within this file the job is a pure rename. screenPath becomes category and component becomes action. The values passed stay exactly the same, and no method signature of TeltaVanAnalytics changes, so its callers are unaffected. I keep named arguments instead of switching to positional ones. Positional arguments would compile just as well, but they would hide which string is the category and which is the action, and that confusion is exactly the problem here. In WelcomeAnalytics the single generalProperties pair becomes a params vararg, spread as an array. TeltaVanTripDetailAnalytics calls super.trackScreenView() so it does not recurse into its own same-named method.

The main risk is mixing up the order of arguments, that is, swapping category and action so that events arrive under the wrong bucket. With named arguments this cannot happen silently. Because the base class's parameter names change, any subclass or test still using the old names will fail to compile. That makes the remaining call sites easy to find, but I still need to look through the other analytics subclasses and the base tracker itself, which changes too.

Tests should verify that each TeltaVanAnalytics method sends the expected category and action to the underlying tracker. Examples: trackLeaveConfirmed should give LEAVING_INTERACTION with TAP_LEAVE_SAFETY_COACH_YES, and trackScreenView for a given status and admin flag should give the matching describeStatus string. Any existing tests that check argument names should be updated to the new ones.